The integer-callback interface has no single shared definition or method name. Some classes import it from one package and some from another, and implementers use many method names such as onValue, onChanged and call. The point-vote dialog and its peers should all use one canonical integer-callback contract, so callbacks are consistent and interchangeable.

Right now PointVoteDialog imports IntegerCallback from app.listeners and overrides onValue. Elsewhere, implementers import app.callbacks.IntegerCallback and override differently named methods: onItemSelected, onMatchIdFound, onChanged, accept and others. Callers also invoke whichever name they expect. SelectionClickListener calls onValue, and CompleteResumeCoroutine4 calls onChanged. With one interface, no implementer can honour all of these names at once, so the contract is probably broken or ambiguous. I'm making one interface, callbacks.IntegerCallback, with a single onResult(Integer) method, where null means no result.

In this dialog the change is just the import and the override name. The body still ignores null and casts the value to int, so behaviour doesn't change. The same rename has to go through every implementer and every call site, including the dialogs, listeners and coroutine callers. Any leftover reference to the old packages or method names needs to be found and updated. A test should check that choosing a row delivers the index through onResult and that a null value does nothing.